The quick expense API client still uses OkHttp 3's static `MediaType.parse(...)` and calls the Java-style `setHashCode` setter on the digitization info. After the move to the Kotlin-first OkHttp 4 API, this code should use the idiomatic Kotlin forms. The request bodies, media types and digitization hash must stay exactly as they are, so that uploads and metadata posts keep working.

Today QuickExpenseApiClient builds its request bodies with `RequestBody.create(MediaType.parse(...), ...)`. It does this once for the receipt data, using the computed `mediaType` string, and once for the metadata JSON, using "application/json; charset=UTF-8". It also sets the hash with `info.setHashCode(...)`. Under OkHttp 4 the static `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension from `MediaType.Companion`. Like `parse`, the extension returns null on a bad string, so it is the direct replacement. I am not switching to `toMediaType()`, which throws. The receipt's media type comes from a computed string, and I don't want a new failure mode there. For the hash, Kotlin property syntax `info.hashCode = ...` is the idiomatic form, assuming the property is a `var`. The existing comment still holds: the hash must be set before `getMetadataRequestBody` runs, so the order stays the same.

I need to add the `toMediaTypeOrNull` import and keep `MediaType` imported if anything else still uses it. The ApiHelper classes and MoveToReportRequest get the same swap. A test should confirm that both request bodies still report the expected content types and that the metadata sent carries the hash.